When a novel ad video is resumed or restarted, the player does not return to where the user left off. The saved play position is discarded, and the video duration is passed to the volume setter. This can leave the ad muted or at the wrong loudness. Resuming an ad video should continue from its last progress with the volume left alone.

In NovelAdVideoController, the paused branch calls NovelAdUtils.getPlayProgress(player) and throws away the result. It then takes NovelAdUtils.getVideoDurationOf(player) and hands it to player.setVolume before resume(). The fresh-start branch does the same. It gets the duration into pos and calls setVolume(pos) after start() when pos > 0. So the position is never restored, and a duration value is used as a volume. The fix is to keep the value returned by getPlayProgress and pass it to player.seekTo, both before resume() and after start(). I keep the existing pos > 0 guard so a video with no saved progress starts from the beginning.

The event forwarder that goes with this also has its callbacks crossed. Video start should map to onAdShow, video end to onReward, and click to onPlayClicked. A test should check that a paused player gets seekTo with the saved progress and no setVolume call, and that a new start seeks only when progress is positive.